The Robolectric tests that need a fresh dictionary each reset the database singleton by hand in their own @Before method before building the settings screen. This is repeated, and easy to forget in a new test. Starting the screen on fresh app data, with or without a prepared dictionary, should reset that state by itself, so every test begins clean.

Right now DictionaryReimportTest, DictionaryPreparationTest and BackupTest each set ImeDatabase.INSTANCE to null in @Before. The reason is that the singleton outlives a test in Robolectric's shared class loader while each test gets new app data. SettingsRig.prepared() then seeds a row and the asset hash through getInstance, but it relies on whoever called it having done that reset first. SettingsTest.settingsJob even inserts a user phrase through getInstance before calling prepared(), so moving the reset into the rig would erase that row. That call has to move so it runs after prepared().

I'm putting the reset into a SettingsRig constructor that takes a boolean: "fresh data, prepared or not". prepared() becomes a call to it with true. I'm keeping the no-argument constructor for starts on the current app data, which probably covers restart-style tests like the later starts in the reimport test, where the reset must not happen. The reset-only @Before blocks and their Before imports go. Fresh-start tests call new SettingsRig(false). The tests should still show that a first start imports the table, and that a prepared start skips the import.